The per-row handler in HRC's frame68 (lambda292proc) reads a key and a text from a list item. It sets the component's Text only when both checks pass, and otherwise returns Values.empty. It works, but its local names and layout differ from the matching handlers in the HKN and HKC frames for no reason. That makes side-by-side review and shared fixes harder than they should be. I want this handler to read like its siblings: the item parameter, the keyFrame inner frame, and plain key and text locals. Behaviour, error messages and evaluation order must stay exactly the same.

Right now lambda292proc takes `item` and builds a `keyFrame` inner frame whose `outer` is this frame. It computes `unbound = item instanceof Package` once. It then makes two "select list item" calls through `runtime.yail$Mnlist$Mnget$Mnitem`, at HRC.Lit27 for the key and HRC.Lit69 for the text. The first call goes through a local alias `getItem` and the second names the runtime method directly. The results land in `keyValue` and `textValue`. `keyValue` is copied into `keyFrame.key`, and the conditional result is stored in `result` and then returned straight away.

Nothing here is broken. The problem is consistency. The sibling handlers in HKN frame68, HKN frame70 and HKC frame68 are being brought onto one vocabulary: the parameter is `item`, the frame is `keyFrame`, and the two reads land in `key` and `text`. HRC already has `item` and `keyFrame`, but its `keyValue`/`textValue` names, its one-off `getItem` alias and its `result` temporary make it the odd one out. HKC drops a similar single-use `replaceAll` alias, so removing `getItem` fits the same direction.

I'll keep this a pure rename and tidy-up. I'll call `runtime.yail$Mnlist$Mnget$Mnitem` directly in both reads, rename the locals to `key` and `text`, and return the conditional expression without the temporary. I won't go further and share one unbound-check expression between the two reads, or restructure the ternary into if/else the way HKC does. Either would be a larger edit, with more chance of changing when `signalRuntimeError` fires. The aim here is only that the names line up.

Evaluation order is what I have to preserve. The key is read before the text. If `item` is unbound, the error for HRC.Lit67 is raised at the first read, as the existing comment says. `keyFrame.key` must still be assigned after both reads and before `processAndDelayed$V` runs `inListCheck` and `startsWithCheck`, because both thunks read `keyFrame.key`. In the true branch, the Lit72 unbound check on `keyFrame.key`, the Lit464 check on `$TableName` and the Lit73 check on `text` stay in the same positions. The "Q0203AddNew" replacement and the literal indices also stay unchanged. A local named `key` beside the field `keyFrame.key` is fine in Java, and `text` does not clash with the "Text" property string. The comments about computing `unbound` once and storing the key before the checks stay accurate, so I'll leave them.

The matching renames in the HKN and HKC frames go along with this. There are probably more generated frames with the same pattern, and they should get the same treatment later so the naming is uniform. The check names differ between files: HRC has `startsWithCheck` and HKC has `startsAtCheck`. Those live in the inner frame classes, and I won't touch them here.

A test should pin the observable behaviour rather than the names. For a bound item whose key passes both checks, the component method must be called with the key rewritten by replacing "Q0203AddNew" with the table name, and with the item's text. When either check yields Boolean.FALSE, the result must be Values.empty and no component call must happen. For an unbound item, an "Unbound Variable" runtime error naming the Lit67 variable must be raised, and the text must not be read.